The generated factory for UploadCloseVisitUseCase, like its siblings for the create-visit, update-visit and download-transform-status use cases, is typed against two opaque, cryptically named types: it implements d_2 and holds each dependency as an a_2. These names say nothing about their role, and so the factory does not read as a standard dependency-injection factory or plug cleanly into code that expects the usual factory and provider contracts. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, with behaviour unchanged, so they read and integrate as ordinary injection code.

Right now UploadCloseVisitUseCase_Factory implements d_2<UploadCloseVisitUseCase> and keeps five sources typed as a_2: the database, the visit repo, the visits API, the PrepareOfflineMetricsUseCase and the logger. The constructor and the static create take the same five a_2 sources in that order. get() calls get() on each and hands the values to newInstance. The class comment notes that PrepareOfflineMetricsUseCase arrives through a provider and is only requested when get() runs. So a_2 acts as a provider with a get() method and d_2 acts as a factory contract, but why these names were chosen is unclear, and they hide that role.

The need is to name those roles plainly. In Dagger generated code, Factory<T> from dagger.internal is the factory contract and javax.inject.Provider<T> is the source type. I will swap the two imports and every type use. The method bodies do not change: get() still calls get() on each source, and newInstance and the argument order stay the same. The lazy handling of PrepareOfflineMetricsUseCase is also unchanged, so the class comment stays true.

I could instead write an adapter that wraps a_2 in Provider, or keep d_2 and add Factory as a second interface. Both would leave the unclear types in place and add indirection. Since these factories only hold sources and forward to newInstance, replacing the types directly is the smallest and clearest option. It has to be done across all the sibling factories at the same time: UploadCreateVisitUseCase_Factory, UploadUpdateVisitUseCase_Factory, DownloadTransformStatusUseCase_Factory and the others. Otherwise the graph would mix both contracts.

The main risk is at the call sites. Anything that builds these factories through create or the constructor, or that treats them as d_2, now has to pass Provider instances and expect Factory. The component or module code that wires them probably needs the same change, and I still need to check that. I also need to check that nothing else implements or consumes a_2 and d_2 in a way that would break once these factories stop using them. Parameter order must stay exactly as it is. That matters most in the update-visit factory, where the visit-task source comes before the visit source, and its comment says the constructor, create, get and newInstance must all change together. I am only changing types there, so the order holds.

A test should build each factory through create using simple Provider stubs and call get(). It should check that the use case is built with the values from the matching providers. It should also check that each provider, including the one for PrepareOfflineMetricsUseCase, is only called when get() runs and not when the factory is constructed, and that each later get() calls the providers again.